When a notification is scheduled without a request code, the automatic code restarts at 100 in every new process. After an app restart, a fresh notification can reuse a code that a pending alarm still holds and silently replace it. Automatic codes should continue across restarts so earlier alarms survive.

Right now _continusRequestCode is a plain static that starts at 100, and the class comment says it is not persisted. Whenever the caller passes a requestCode of zero or less, the code takes the counter value and increments it. The pending intent uses FLAG_UPDATE_CURRENT, so a second schedule with the same code replaces the first one's extras and alarm. That is intended for explicit codes. For automatic ones it is a bug once the process restarts and the counter drops back to 100.

The method already writes notifyN and notify_count to the SHAREPERF_KEY preferences and commits. I'll store the counter there too, under "request_code", in the same commit. Before choosing reqCode, I'll read it back, using the in-memory value as the default when nothing is stored yet. I'll also update the class comment. The test resets the static to 100 through reflection to simulate a restart. It then schedules again and checks that four alarms exist and the first "auto" alarm still carries its title.